CustomPinCreateActivity's lifecycle callbacks (onCreate, onResume, onActivityResult, onDestroy) are protected, so code outside the activity's package and class hierarchy, such as a test driving the screen step by step, cannot call them directly. The same holds for several other activities. They should be callable from anywhere, so the PIN-creation flow can be driven and checked without going through the framework.

The four overrides here are protected, matching the Activity declarations. Their behaviour is fine: onCreate inflates the layout and injects, onResume resolves the phone number through ConversationText, onActivityResult closes the screen unless the verification's request code came back with -1, and onDestroy unregisters from the primary data store. The only problem is reach. A caller outside the class hierarchy and package, probably a test harness, cannot invoke them. Java lets an override widen access from protected to public, so I only change the modifiers and keep every body and each super call. I don't add wrapper methods, which would duplicate the lifecycle surface.

Narrowing is the catch. Once a method is public, any subclass that overrides it as protected stops compiling. So I need to check whether anything extends CustomPinCreateActivity, and how BaliWatchedActivity declares these methods. The same sweep covers the other activities, such as the abstract ChannelActivityBase, whose subclasses need a look. A test should call onActivityResult with a cancelled result from outside the package and confirm the activity finishes.